The UI code calls a project-local null/equality helper (NullChecks, also reached as R3.i_2) instead of the standard Kotlin runtime intrinsics. The same checks are spread under several unclear names across files. Every caller should use the standard Kotlin equality and parameter checks, with the same behavior.

In ExportDialogBody, the composable decides whether to write the key hash for a new layout node. It writes it when composer.O_3 is set or when NullChecks.a reports that composer.L() differs from keyHash. NullChecks.a is a null-tolerant equality test. The same helper, sometimes reached as R3.i_2.a, shows up in AppUiKt, ComposableContent, EditorToolbar, FlowKt and ComposeComponentsKt. Its sibling NullChecks.e handles parameter null checks. I want one known runtime entry point in place of these unclear names, so I am switching this call to Intrinsics.areEqual.

The argument order for areEqual stays the same, so the condition keeps its meaning. The one thing to verify is that NullChecks.a treats null on either side exactly as areEqual does. If it does not, the key hash would be written more or less often than before. Other files also need updating: the parameter checks become checkNotNullParameter, which takes its arguments in the reverse order. NoBranchException moves to NoWhenBranchMatchedException. The now-unused import also goes. A test should confirm that the key hash is written when the stored value is missing or differs, and skipped when it is equal.